Every menu-opening block has to carry a title string through its constructor into the shared menu-opening helper, only so it can be passed as a literal window title. I want menus opened from a block without a title argument. The smartphone screen should also stop keeping its widgets in a static map shared by all instances, because that state outlives the screen.

Today BlockPosMenu.open takes a title, wraps it with Component.m_237113_, and builds the server-side menu from a fresh FriendlyByteBuf holding the position (via Unpooled). NetworkHooks.openScreen already sends pos to the client as extra data, so that server buffer only feeds the constructor. I'll drop the title parameter, use an empty component from Component.m_237119_, and pass null as the extra data on the server. That lets the Unpooled import go. The menu constructor probably already guards the buffer read with a null check, but that still needs a look. If it doesn't, the server-side menu would lose its position. MenuBlock loses its title field and constructor argument, and every place that registers a MenuBlock has to stop passing a title.

In SmartphoneUIScreen the static guistate map holds the label_time EditBox across every screen instance. I'll build a fresh map just for the SetPhoneTimeProcedure.execute call. It must be mutable (a HashMap wrapping Map.of) in case the procedure writes to it. A test should open a MenuBlock and check that the client menu still gets the right position and that the phone time label is filled in on every open.